On the opportunity follow-up form, the follow way and customer progress start out empty, and the form shows them as raw numbers. The form should use a clear "not chosen yet" state so it can ask the user to pick a follow way before saving. It should also show the chosen labels, tags, linked plan and linked sign-in.

Today trackWay and saleState in CreateFollowRecordViewModel are MutableLiveData<Integer> with no initial value, so they hold null. The binding turns trackWay into text with String.valueOf, giving a bare number or nothing. Save-time checks have to deal with null from unboxing. I want a single, explicit "not chosen" sentinel. So I start both at -1, which is probably never a real follow-type code or customer state, and document that in the field comments. The check that produces "请选择跟进方式" can then compare against -1 rather than testing for null. I prefer this to keeping null because the binding and the saving code then never unbox a null Integer.

The binding layout also has to show labels for FollowType and ClientState instead of numbers. It must treat -1 as blank, and it must display the tag, plan and sign-in rows. writeProperty in BaseViewModel needs to convert an Integer code into a BaseEnum constant such as the customer state. A test should pin down that saving with no way chosen shows that toast. It should then check that a full record, including a new plan and a linked sign-in, saves and appears in the opportunity's records.